The click-binding class for the timer screen stores the back, start and cancel views in fields named view3333, view8888 and view9999. The numbers say nothing about which view each field holds. Anyone reading the bind or unbind code has to trace back to the findRequiredView calls to tell which field is the back arrow and which is a button. I want these fields named for the views they hold so the class reads on its own. Behaviour must not change: the same listeners, the same debouncing and the same cleanup in unbind.

TimerActivity_ViewBinding looks up ivBack, btnStart and btnCancel with Utils.findRequiredView. It keeps each one in a public field and attaches a DebouncingOnClickListener that forwards the click to the target. In unbind it sets each listener to null and then nulls the field. This matters because the anonymous listeners hold a reference to target. The code works. The only problem is the numeric field names, which hide which view is which. It is easy to pair the wrong field with the wrong button when reading or editing unbind. The same kind of cleanup is happening in other classes in this pass, such as view1 becoming sheetView and i becoming checkedId.

I'll rename the fields to viewBack, viewStart and viewCancel, each matching the id it is bound to. I'll update every place the fields are used: where they are assigned in the constructor and the setOnClickListener(null) and null assignments in unbind. I'm keeping the fields public and the order the same. I considered dropping the fields and looking the views up again in unbind, but that would change how unbind works. I also don't want this class to behave differently from the other binding classes, so a plain rename is the better fit.

The fields are public, so something outside this class could reference the old names. I need to search the project for view3333, view8888 and view9999 before finishing, and compiling will catch anything I miss. A test should bind the activity and check that each of the three views sends its click to onClick. It should then call unbind and check that all three listeners are cleared and the fields are null, with none mixed up between views.